An issue part today carries only its id, name and slug, so nothing can tell which article or spread a part starts at. Navigating from a section to its content needs each part to know its first article and spread, and whether it points anywhere at all.

Right now IssuePart is a plain data class with id, name and slug. Code that wants to jump to a part has no link from the part to content. I'll add firstArticleId and firstSpreadId, using -1 when there is none, to match how the rest of the model uses an int id. I'm avoiding nullable Ints because Java callers would then get boxed Integers. Giving both fields default values keeps existing Kotlin call sites compiling. @JvmOverloads on the constructor does the same for Java callers that still pass only three arguments.

A helper, hasNoValidIdLinks, is true only when both ids are -1. Callers can then skip or hide parts that lead nowhere. A part with only an article, or only a spread, still counts as linked. Issue also needs a lookup by part id. Wherever parts are parsed from the backend probably has to fill in the new ids, and that still needs a look. Tests should cover the defaults, both one-sided cases and the both-missing case.